Setting the active target fails with an uncaught NoSuchElementException when the selected analysis ID does not resolve to any project node. Instead, the handler should show the usual "Invalid selection" error dialog, the same way it does when the selected node exists but is not an Analysis.

In SetActiveTarget, both IDs are resolved with BaseUtils.getNodeByID, which returns an Optional. For the target, an empty Optional is tolerated and becomes a null target later. For the analysis, the code calls selectedAnalysisNode.get() directly in the instanceof check, so an unknown analysis ID throws NoSuchElementException out of the handler. The else branch with the "Invalid selection" dialog only covers a node that exists but has the wrong type.

The smallest fix is to test selectedAnalysisNode.orElse(null) instanceof Analysis. Since instanceof is false for null, a missing node falls into the existing else branch and shows the error dialog. That is better than adding a separate isPresent branch with a duplicate dialog. The get() inside the if body is then safe, because that branch only runs when a value is present. The comments need updating to say that a missing node is an expected case. A test should cover an unresolvable analysis ID and check that the error dialog appears and no exception escapes. A valid Analysis ID should still go through the try block that sets the target.